In the delete-account list, recycled rows carry over state from the rows they last showed. Checkbox selections can flip on unrelated accounts as you scroll, and a password status label can appear on accounts that shouldn't show it. Each row should reflect only its own account.

The adapter's bind code grabs the row's CheckBox and restores its checked state from the selection map, then attaches a listener. The comment says the restore happens before the listener is attached so a recycled holder doesn't fire the previous row's listener. But the old listener is still attached from the last bind, so calling setChecked fires it anyway and writes this row's state into the previous account's selection entry. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state. That is the usual pattern, and it makes the existing comment true. Building a separate guard flag would be more code for the same result.

Further down, iv_password is reset to visible on every bind because the expired branch hides it. tv_password_status has no such reset, so whichever branch shows it leaves it visible on a recycled holder. I'll set it to GONE at the same reset point, and the branches that need it can show it again. A test should check two things. Scrolling rows in and out must not change the selection map. Rows that don't match the branch that shows the status label must never display it.